On the membership page the Alipay and WeChat pay buttons can leave the user stuck. Tapped before the plans have loaded, they still try to start an order. When the server declines to make an order, for example because the order was already paid meanwhile, or when the network fails, the "支付宝支付..."/"微信支付..." loading dialog never closes and nothing tells the user why. A network hiccup while waiting for payment confirmation also stops the page from ever noticing the payment. The buttons should do nothing until plans exist, the dialog should always close, a network failure should show "网络连接失败，请稍后再试", and confirmation checks should survive transient failures.

The two click listeners in MemberActivity, for aliPay and wxPay, log an analytics event, open a loading dialog through LoadingUtil.createLoadingDialog, and build a JSON order request. The request probably reads from the activity's `data` field, which holds the plans. Nothing checks whether those plans have arrived. A tap on a slow page therefore opens a dialog for an order that cannot be built, and that probably ends in a crash or a dialog that never closes. The simplest fix is to return at the top of each listener while `data` is null. That means no analytics event and no dialog. I would rather ignore the tap than show a message, because the plans are already on their way.

Inside the response handler, a result whose `code` is not 0 just returns. Only the success path hands the order to the pay SDK, and that is what closes the dialog. So every other outcome leaves the spinner up. This matters when the server refuses to make an order because it has already been paid. I'll close the dialog before that early return in both handlers. I won't show a toast there, because the status polling is what tells the user the outcome, and in the already-paid case it will finish the page.

onFailure currently only logs. It needs to close the dialog and show a toast. I'll use ToastUtils.show with Toast.LENGTH_LONG and the text "网络连接失败，请稍后再试". The callback probably runs on a background HTTP thread, so ToastUtils matters here. Its fallback path calls Looper.prepare and then Looper.loop, and loop never returns, so it would hold that thread forever. That helper has to change so its fallback posts the toast to the main looper. Without that change I can't safely call it from this callback. I'll also import Toast and ToastUtils here.

checkPayStatus re-posts itself on mHandler every 3000 ms while the response lacks memberInfo. Today its onFailure is empty, so a single failed request ends polling until onRestart starts it again. A user who pays in the external app and comes back during a brief outage would never be recognised as a member. I'll call checkPayStatus from onFailure so polling keeps going. A null response should still end polling, since that is a different case and I'm not changing it. The existing isDestroyed guard already stops the loop once the activity is gone, so retrying on failure cannot outlive the page. The comment above the method has to be rewritten to match the new behaviour.

The edge cases are a double tap before the plans load, which is now ignored twice, and the loadingDialog field being shared by both buttons. Each handler closes whatever dialog that field currently holds. That is fine as long as the spinner blocks a second tap.

For tests, I want four things pinned down. First, with the server held back, tapping both buttons shows no dialog. Second, once the order number appears, each button opens a dialog that then closes. Third, with the API server pointed somewhere unreachable, both dialogs close and the network-failure toast appears. Fourth, if the order is paid through the server before any tap, both taps still close their dialogs and polling finishes the page with config.isVip set.